The YL credit application screen no longer builds. It calls a generic router helper, a credit-submit API method and several loan dialog entry points (identity info, bank card, contact list, contract signing) that the shared routing and finance layers do not provide under those names. Sibling screens such as the ZH credit application, receipt gold buy and sign list are being moved onto the same real entry points. This screen needs the same treatment, so the module compiles and every button still opens the same dialog or request as before.

The screen wires every click to a helper. A status-0 submit sends `partnerApplyNo` to `FinanceApi.applyYLCredit` and then shows the "数据正在处理中" confirm, which reloads credit info. The identity row opens `LoanRouter.identityInfo` only when `authStatus == 9`. The bank and contact rows open `bankCardInfo` and `contactInfo`, and the contact list is editable only while `auditStatus == 0`. The two contract flows fetch an FDD auth URL with codes 40 and 32 and pass it to `LoanRouter.contractSign`. There is also a `RouterHelper` import. None of these names line up with what the sibling screens now call, so the problem is naming, not logic.

The fix is to point each call at the real entry point. For the contract flows, `ReceiptGoldBuyActivity` and `SignListFragment` already use `LoanRouter.openFdDSignWithBtn` with the same url, transactionId and flag shape. For identity, the ZH screen's `authStatus == 9` branch uses `openLxVerifyCompany` with name and ID number, so I follow it. The bank and contact dialogs map to `openYlCreditBank` and `openYlContactList`, and the submit maps to `FinanceApi.submitYLCreditApply`. I still need to confirm those three exist with matching parameter lists.

For `RouterHelper`, the ZH screen aliases ARouter's launcher under the old local name. I do the same here. That keeps any `RouterHelper.getInstance().build(...)` style usage in this file untouched. Renaming every use site would give a bigger change with no change in behaviour. The alias only works if this file uses `RouterHelper` in the way ARouter's API expects, which I still need to check.

The conditions must not change: the `auditStatus` branches, the `authStatus == 9` gate with its "请先进行实名认证" toast, the `auditStatus == 0` edit flag, the 40 and 32 auth codes, and the `.showDialog()` and result handling chained after each call. Beyond a clean compile, tests should check three things. A status-0 submit calls the submit API and then shows the confirm that reloads credit info. Each row opens its dialog with the response fields passed through unchanged. Both contract flows hand the fetched `contractUrl` and `transactionId` to the signing dialog.